When moving through the precinct/structure levels in the settings screen, going back and then quickly opening another level leaves the pages out of step. Old pages are left hanging in the pager, or the wrong page gets dropped, so the grids show data from the wrong level. Pages past the level the user is on should be cleared reliably, however fast they navigate.

Right now, going back posts a runnable with a 500 ms delay. It pops exactly one entry from each of gridViewList, viewList, srcDataList and tempDataList, then calls pagerAdapter.notifyDataSetChanged(). That assumes exactly one page sits beyond the current one when the runnable fires. If the user jumps back more than one level, extra pages stay behind. If they open a new level inside the 500 ms window, the runnable pops the page that was just added instead of the stale one. New pages are also appended without first clearing anything left past the current position.

I want a single helper that trims all four lists while viewList is larger than currentPageIndex + 1, then notifies the adapter. Because it works from currentPageIndex rather than a fixed count of one, it removes no pages when there is nothing to remove. I call it from the delayed back runnable and also just before the new page's data is pushed onto srcDataList and tempDataList. I still need to confirm that currentPageIndex and viewList hold the expected values at that point, so the new page itself is not trimmed. Tests should cover going back several levels, and going back then opening another level within 500 ms, with the page counts and the data of each page checked afterwards.